In the profile setup flow, tapping the camera button to take a profile photo gives the camera app a raw file:// location for the output image. On newer Android versions this fails or crashes the launch, so users cannot capture a photo. The camera should receive the photo location through the app's shared content provider, so capture works.

Right now the camera launch calls createImageFile(), which fills imageFilePath. It then builds the output Uri by prefixing that path with "file://" and passes it as MediaStore.EXTRA_OUTPUT. Recent Android releases reject file URIs that cross into another app, so the camera intent breaks. The fix is to wrap the same file with FileProvider.getUriForFile, using the "com.elnobex.provider" authority. The camera then gets a content:// Uri. The CAMERA_FACING extra, the request code and the result handling stay the same.

The authority must match a provider declared in the manifest, and that provider's paths XML must cover the directory createImageFile writes to. Both still need checking, or getUriForFile will throw. The comment says that if file creation fails, imageFilePath keeps its earlier value. That can be null, and new File(null) would throw, so this path deserves a look. The camera app probably also needs a write grant on the Uri. A Robolectric test should open the profile step, choose the other upload option, tap the camera button, and check that the started intent's EXTRA_OUTPUT has authority "com.elnobex.provider".